The login screens still talk to the backend through the old `AppConfig.cacheStore` accessor. They use an activity field called `token` and a fragment-level `showToast` helper. Those names no longer fit the rest of the login flow, which is moving to the project's API and extension conventions. The password-reset screen should make the same request with the same messages and keep its current behaviour, only through the current accessors.

Today the reset-password fragment calls `resetPassword` on `AppConfig.cacheStore`. It passes the phone, the country code with its plus sign stripped, `baseActivity?.token` falling back to an empty string, and the trimmed second password entry. Messages go through a bare `showToast` call. The sibling login fragments are being moved onto `AppConfig.api` and the `context?.showToast` extension, and the activity's value is now called `extraText`. So this screen has to follow, or it stops compiling or falls out of step. The class doc comment names the accessor too and needs the same update.

I'm keeping the request itself as it is: same argument order, the same plus-sign stripping, and the same empty-string fallback when the value is null. Only the receiver and the field name change. Using `context?.showToast` means a toast is silently skipped if the fragment is detached, which seems acceptable. I'd rather not add a presenter here, since the screen is meant to have none. I still need to check that `api.resetPassword` has the same signature and response type as the old call. A test should pin down that mismatched entries send nothing and show "两次密码不相同", and that an error shows "保存失败，请重试".